The menu's profile picture and "Edit profile" entry still open the old edit-profile screen. That screen is being replaced by a reworked one with photo handling. Both taps should open the new screen so users reach the current profile editor and not the outdated one.

In MenuFragment, onClick sends both R.id.iv_profilepicture and R.id.tv_editprofile to one case that starts EditProfileActivity. The reworked editor lives in the same activities package. Related screens like PhotoViewActivity tell an edit-profile screen to refetch through a cache flag. So the menu should launch the new activity, or users never see the new flow.

The smallest fix is to change the import and the Intent target. The two view IDs stay on one shared case, so they cannot drift apart. I am not renaming or overwriting the old class, because other callers may still use it. Before removing the old class I should search the project for other references to EditProfileActivity. I also need to confirm the new activity is declared in the manifest. A test should check that tapping either the profile picture or the edit-profile text starts the new activity.